SpinnerField still overrides and reads form-field members through Java-style getters, getViewType() and getFieldId(). The base component now exposes these as Kotlin properties, so the spinner no longer compiles. It should use the property form so it builds against the shared base class and keeps storing selections under its field id.

FieldViewComponent now declares viewType as an abstract val instead of an abstract getViewType() function. A new RecyclerView host reads getItem(position).viewType for the row layout and fieldId in its diff callback. SpinnerField still overrides getViewType() to return R.layout.field_spinner, which no longer overrides anything. In its selection listener it writes to storage[getFieldId()], where fieldId is already a constructor val on the base class. I'm changing the override to a property getter and using fieldId directly. That matches how AddressFieldComponent now overrides viewType.

Behaviour should stay the same. Position 0 still stores null. Any other position stores spinnerAdapter.getItem(selection) under the same key. A test should select index 0 and then a nonzero index, and check that storage holds null and then the adapter item under fieldId. It should also check that viewType equals R.layout.field_spinner.

Other subclasses, and Java ones such as EditableTextField, still need a look to confirm they override viewType. Callers of the old getter names need the same check.